The account journey tests cover only one path, password login, and even that one cheats. It jumps to the auth screen through a navigation action instead of getting there as a user would, and it expects to land on the Home tab afterwards. The other account jobs have no end-to-end coverage at all: WeChat sign-in that needs a phone number bound, registration with an SMS code, and resetting a forgotten password by SMS. I want each of these exercised from app start through the real screens, and each should check that the account really ends up in the expected state on the server.

Today AccountJobsTest has a single test, logIn. It registers a phone number through the seed helper, starts the app, and calls app.go(NavMainDirections.actionAuth()) to jump straight to authentication. It then fills in the phone and password, ticks the agreement and clicks login. Finally it checks that authDispatcher reports authed and that the current destination is R.id.tab_home. Because of that jump, the test never proves a user can actually reach the login screen. The other account jobs are missing entirely, so a regression in register, reset or WeChat binding would go unnoticed.

I'll add an openLogin helper that does what a signed-out user does. It starts the app, taps tab_mine, taps the username area, and waits until app.fragment is a LoginFragment. With that helper the NavMainDirections import goes away. Starting from the Mine tab also means that after login we return there, so the destination assertion becomes R.id.tab_mine. That is what the flow itself implies, and I probably want the navigation code checked to confirm it pops back to the caller. Because the login and WeChat tests both wait on isAuthed, I'll pull that wait into a signedIn property.

WeChat can't run under Robolectric. Instead of faking the SDK, I'll start from the point where the auth code comes back unbound and call LoginFragment.completeInformation("wx-code-8") directly. That should lead to CompleteInformationFragment. There the test types into phoneLayout, taps send_sms, reads the code from app.server.lastSmsCode, enters it into captchaLayout and submits. Those ids name layouts rather than the edit fields, so I should check that app.type handles a TextInputLayout. For the final check I'll ask the stub server directly: exchange the same code at social/wechat/auth for an accessToken, fetch p/user/userInfo, and assert that mobile equals the bound number. That proves the binding stuck, not just that the UI moved on.

The register test goes from login to the register screen, fills in phone, SMS code, password and agreement, then clicks register. It expects to return to LoginFragment. R.id.register is clicked twice, once as the login screen's link and once as the form's submit button. That only works if both screens really use that id, which I need to confirm. The reset test seeds an account and types the phone on the login screen before tapping resetPassword, since the reset screen probably prefills it. It then fills in the code and new password and taps reset. Both tests finish by calling app.seed.login with the new credentials. That call should fail if the server didn't accept them, which is the real assertion.

Each test uses its own phone number so shared server state can't leak between tests. The tests rely on the stub server exposing lastSmsCode and on str for reading JSON. The class doc will list the jobs these tests cover, the same way SettingsJobsTest describes its own.